Folders created on this device never reach the sync storage. When a sync runs, a folder such as "Taxes" holding a document stays local. Its title never appears in remote storage, and the sync history records no directory added remotely. Folders should be synced the same way documents are, so that a second device sees the same folder structure. A later sync where nothing has changed should also post no sync-done notification.

In the per-id sync routine, the synced branch only runs when isDocumentOrFolder is true and the id is in syncDocumentIdList. The local metadata there comes from appDataDocumentMetaDataList. Every folder id falls through to the else branch, whose comment says folders are only looked up there and nothing is synced. That is why a new local folder never produces a remote directory. I want folder ids in syncFolderIdList to go through the same synced path as documents. I'll widen the guard to isDocumentOrFolder or syncFolderIdList containing the id. Membership is then checked against the list that matches the kind of id. The local metadata comes from appDataFolderMetaDataList and getFolderMetadata for a folder, and from the document list and getDocumentMetadata otherwise.

This reuses the existing comparison and upload logic instead of copying it into the else branch. The synced path already tests isDocumentOrFolder further down to choose how the remote side is handled. I still need to check that its folder arm is correct for a folder that exists only locally, and that it counts remoteDirAdd. The else branch stays for folder ids outside the folder union, and its comment needs rewording. The test should persist a folder containing a document, sync, and assert the remote folder title and a remoteDirAdd of 1. A second sync with nothing changed should post no notification, so the folder path must not report spurious changes.